The server picker's click listener holds its list of servers as a raw, untyped list. As a result, every place that reads the chosen country and city has to cast twice, once to the country model and again to the city entry, before it can read the host, port, name, ping or TLS setting. This makes the selection code hard to read and leaves type mistakes to be found only at runtime. I want the listener to know what its list contains so the compiler checks these reads. What happens when a user taps a server should stay the same.

Right now ServerClickListener stores serverList as a raw ArrayList, and the constructor also takes a raw ArrayList. In the child-click handler, each assignment to AppConfig (host, port, nation, nationName, line, ping, tls) casts serverList.get(groupPosition) to ServerListModel. The city-level reads then also cast getCityList().get(childPosition) to ServerListModel.City. That gives seven long lines of casts, five of them nested. The cause is simply the missing type parameter. Because get returns Object, the casts are the only way to reach the getters.

I'm going to make both the field and the constructor parameter ArrayList<ServerListModel>. With that in place the outer casts can go. The inner ones can go too, but only if getCityList() already returns a typed List<ServerListModel.City>. I need to check that before dropping them. If it is raw, it needs the same fix. I'm keeping the repeated get calls as they are rather than pulling the group and city into locals. That would be a further tidy-up, but I want this change to stay about types only. The behaviour does not change: the same indices are read and the same AppConfig fields are filled.

The caller that builds the listener, probably the server list activity, has to pass a list whose type matches. If it currently passes a raw list, the compiler will give an unchecked warning. If it passes a list of something else, the build will fail, so that call site needs a look. A test should pick a group and child position and check that AppConfig.host, port, nation, nationName, line, ping and tls match that city and its country, the same as before.